The routine in MenuScreen that draws the player comparison panel (morale arrow, fitness percentage, positions and rating, with a second column when a swap target is set) is very hard to follow. Its locals carry names like flags, l, j, k, i, tableidTo, message, messagesum, cv, useProf and formationswap, which say nothing about what they hold. A double-negative ternary decides whether card indices are remapped. I want the names to say what each value is, and which column's player it belongs to, so the panel can be maintained safely. Nothing on screen may change.

decodeBit works out which player is under the cursor. When hudMargin is not UNSELECTED, it first reads that cursor player's data into i (cache offset), k (player id), tableidTo (position bits), j (morale) and message (fitness text). It then moves activePlayer to the hudMargin slot and reads the same fields again into offset, playerId, roles, l, flags and messagesum. The hudMargin player is drawn at x shift+205 and the cursor player at shift+230, which matches the comment that the right column is the player under the cursor. With these names, nothing tells a reader which value feeds which column. That is exactly where a mix-up would slip in.

The fix is naming only. The first block's values get a cursor prefix: cursorOffset, cursorPlayer, cursorPositions, cursorMorale and cursorFitnessText, plus cursorCapOffset and cursorCardOffset in place of cap and card. The second block gets plain names: positions, morale, fitness and fitnessText. flags really holds a fatigue value that becomes 99 minus the clamped figure, so fitness fits it in both blocks. roles and tableidTo go through describeFlags to become position strings, so positionText and cursorPositionText replace playerGroups and teamGroups. useProf and swapProf become rating and cursorRating, xc becomes moraleX, and cv becomes slotLevels.

The boolean formationswap is written as (!busy && mode != 4 ? false : true). That is just busy || mode == 4. I rewrite it that way and call it mapped, because all it does is choose whether an index goes through cardSubMap. It is true exactly when busy is true or mode is 4, so its truth table does not change. I considered going further: pulling the duplicated per-player reads into a helper that returns a small record. The two blocks are not quite the same, though. The cursor block checks screenMode == 8388615 alone before using GameState fatigue. The main block uses fatigue when screenMode is either 8388615 or 8388618. Merging them would either change behaviour or need a parameter that hides the difference, so I keep the structure and only rename.

A few things must stay exactly as they are in this change. The slotLevels array is filled in both places but not read later in this method. I only rename it and leave any cleanup for separate work. The rating colour ternary keeps its thresholds and results unchanged. UNSELECTED stays -1. The UNSELECTED check on cursorPositions still works because the value is only assigned inside the hudMargin branch.

Nothing outside this method refers to these locals, so no other code should need changes. I still want to scan the method afterwards. A leftover use of an old short name such as i or j would most likely fail to compile now that those names are gone.

A test should pin down that the rendered panel is unchanged. That means recording the setClip, fillRect, drawImage and drawText calls, with their arguments, for team -1 and for a real team index. Each should run with hudMargin both UNSELECTED and set, and across busy/mode combinations so both values of mapped are covered. It should also cover screenMode 8388615, 8388618 and some other mode, since the two blocks treat those differently. The recorded output should match what the current code produces, including the zero-padded percentages for fitness under 10 and the switch to the stacked layout when either position string is longer than three characters.